The chat map screen refers to map-SDK gesture callback types and an EventBus call by unclear short names that don't match those libraries' public APIs. The gesture listener overrides and the location hand-off back to the chat should use the libraries' real, readable API so the screen builds and behaves the same.

Right now the anonymous TencentMapGestureListener overrides take TencentMapGestureListener.p0fd255d3 for the two-finger move and CameraPosition.pcf3696b5 for the stable cause. Once a location is chosen, the activity calls EventBus.a().d(location) and then finish(). Those names are unclear and probably don't resolve against the SDK and EventBus versions the project links. If the parameter types don't match, the @Override annotations fail. The overrides should use the SDK's TwoFingerMove and CameraPosition.StableCause, which means importing the model class. The EventBus call should be EventBus.getDefault().post(location), the usual default-bus publish that the receiving chat screen probably subscribes to. I'm keeping the method bodies exactly as they are: the ObscureClassHelper calls, the false return, and the early return before posting.

The presenter has the same problem with its Rx names, c_2 and rx.b.b. They become Observable with doOnNext/doOnError on Action1 and a final subscribe(). Geo2AddressResultObject's formatted-address type gets its readable nested name. A check should confirm that the activity compiles against the listener interface, and that picking a location posts exactly one event on the default bus before the screen closes.